This discovery feed unit model still uses the old visitor and list-helper calls. It reports every field through one generic visit callback and brackets the walk with the old enter and exit hooks. The other feed unit models have moved to the renamed hooks and the renamed list helper. This class needs to match them. Its visitor pass should report each field through the callback for that field's kind: list, nested model, string or long. Parcel reads should use the current helper. Without this, visitors cannot rely on typed callbacks for this model, and the class drifts out of step with its siblings.

At present, `accept` asks `visitor.enterModel(this)` whether to descend. If the answer is yes, it hands each field to a single `visitField` call with the JSON key, the Java name, the value and the owner. It then calls `exitModel(this)` outside the `if`. The parcel constructor rebuilds every list field by reading a plain array list with the element type's class loader and passing it to `ImmutableListHelper.copyOf`. Titles are read with `readParcelable` and a cast, strings with `readString`, and the three time fields with `readLong`.

The need comes from the shared visitor and helper API moving on. Sibling generated models now call `afterVisitModel` where they used to call `endVisitModel`, and `ImmutableListHelper.toImmutableList` where they used `copyOf`. This class still uses the older names, so it probably stops compiling once those names go away. Even if it still compiled, it would stay inconsistent with every other model. I'll rename the enter hook to `visitModel` and the exit hook to `afterVisitModel`, and switch every list read to `toImmutableList`.

For the fields themselves, I'm replacing the one untyped callback with typed ones: `visitListField`, `visitModelField`, `visitStringField` and `visitLongField`. With one generic entry point, every visitor has to sniff the runtime type of the value. That is clumsy, and it hides the primitive longs behind boxing. The declared type of each field decides its callback, and the field types are listed plainly in the builder class. The `ImmutableList` fields become list visits. `GraphQLTextWithEntities` titles and `GraphQLDiscoveryDomain` become model visits. `cacheId`, `debugInfo`, `friendsNearbyTracking`, `surveyTracking` and `tracking` become string visits. `creationTime`, `discoveryCreationTime` and `friendsNearbyCreationTime` become long visits. Keeping a generic call with overloads would also work, but explicit names make a wrong mapping visible when someone reads the generated code.

There are several edge cases. The exit call must stay outside the `if`, so a visitor that declines to descend still gets a matching end call for each model it was offered. The sibling model documents this same contract. The JSON keys and Java names stay exactly as they are, because the comment ties them to the `@JsonProperty` names. Field order stays alphabetical by key. For the parcel path, the comment notes that what an absent list becomes depends on the helper, so I still need to check that `toImmutableList` handles a null or empty input the way `copyOf` did. Otherwise a round-trip could quietly change null into empty, or the reverse. The class loaders and casts on the parcelable reads stay untouched.

Outside this file, every `GraphQLModelVisitor` implementation has to provide the renamed hooks and the typed field callbacks. The helper has to expose `toImmutableList`. The other generated feed units have to follow the same pattern, and many of them appear to be moving already. The new builder class for this unit lists the same fields and types, which helps confirm the field-to-callback mapping.

A test should use a recording visitor on a fully populated unit. It should check that each key arrives through the callback matching its declared type, with the right Java name and value. It should also check that `afterVisitModel` fires once even when `visitModel` returns false and no field callbacks run. A second test should write a unit to a `Parcel` and read it back, with lists that are populated, empty and absent. It should assert that the list contents, the titles, the strings and the long times all survive the round-trip unchanged.